Opening a screen on a tablet currently builds a brand-new fragment object just to read its class, then hands only that class to FragmentManagerUtil and discards the object. This happens in the home entries (start, join and create conference, more, class mode, cloud space, telemedicine and the others) and in several other adapters and fragments. Each tap pays for a fragment that is never shown, and the code reads as if that object mattered. Tablet navigation should stay exactly as it is, with the same screen, container, arguments and add-or-replace behaviour, but without the throwaway instances.

Right now every tablet branch in HomeAdapter's click handling follows the same shape. It declares a local such as StartConfFragment fragment = new StartConfFragment(), then calls FragmentManagerUtil.replaceFragment, or addFragment in the edit-conference path near the bottom, with fragment.getClass(), HomeAllFragment.id and either null or a Bundle. The instance is never used after that. The utility takes a Class, so it probably builds its own fragment from that class and attaches the bundle itself. That means the one we construct is pure overhead: a constructor run and field initialisers executed for an object that is immediately garbage.

The cause is simply that the call sites reach the class indirectly. Calling getClass() on an expression of the form new X() always yields X itself, because the object was created directly from X and not from an anonymous subclass. So the class literal X.class carries exactly the same value. Swapping one for the other does not change which fragment the utility shows, which container id it targets, or which bundle it receives. The literal is also typed as the exact class rather than a wildcard bound, which should fit whatever Class parameter FragmentManagerUtil declares. I still want to compile and confirm that.

I considered other shapes the code hints at. One is to keep the instance and drive a FragmentTransaction directly with it. That would bypass FragmentManagerUtil and whatever it does with arguments and tags, and it would make these call sites differ from the rest of the app. Another is to fold the tablet and phone branches into one table that maps each type string to a fragment class, since the phone side already sends matching "tag" strings to NextActivity. That is tempting but much larger, and it risks behaviour drift. For now I only remove the wasted construction and leave every branch's structure, bundle contents and choice of replaceFragment versus addFragment exactly as it is. The comment about adding rather than replacing in the edit path stays next to its call.

A few details need care. The bundles stay built in the same order with the same keys: "type" and "isEdit" for join, "flag" set to "create" for the create entry, and "mode" and "hasLeft" in the edit path. The null-argument entries stay null. The imports of the fragment classes are still needed because the class literals reference them, so nothing becomes unused there. The local variable name fragment was reused across switch cases inside braces. Removing it also removes any chance of scope clashes if someone later drops the braces.

The same pattern exists elsewhere, and I want it cleaned up together so the codebase does not mix styles. That covers HomeWeiHaiFragment's start, join, create and more entries, ModeListAdapter's map-location, mode-overview and use-mode paths, HomeServerAdapter's server info, and ServiceCurrentFragment's order overview. There are probably more call sites in files I have not opened yet. I should search for getClass() passed into FragmentManagerUtil to catch them all.

A test should pin down that for each home entry on a tablet the fragment that ends up in the HomeAllFragment.id container is of the expected class. It should carry the expected arguments and be added or replaced as before, so that in the add case the previous fragment is still present. The phone branches should keep launching NextActivity with the same "tag" extra. An instrumented test that taps each entry and inspects the fragment manager would cover this better than a unit test, since FragmentManagerUtil is called statically.